WechatUtils no longer compiles against the current ad-core SDK and image-loading libraries. It reads the WeChat app id through `SdkConfig.getWxAppId()`, and its mini-program share callback extends a listener type imported from an `unnamed` package. Neither resolves any more. The same broken imports appear in several sign-in and winning dialogs and in other service classes. Launching and sharing WeChat mini programs should build and behave as before. The app id should come from the current SDK entry point, and the icon-loaded callback should use the image loader's own listener type.

Right now `launchMiniProgram` and `shareMiniProgram` both build an `IWXAPI` with `SdkConfig.getWxAppId()`. `shareMiniProgram` first loads the icon through `ImageLoader.getInstance().loadImage`, passing an anonymous `ImageLoadCallback` from the `unnamed` package. Only `onLoadingComplete` is overridden. It then hops to `ThreadUtils.runInGlobalWorkThread` and builds the `WXMiniProgramObject`. The build breaks because those references point at types that no longer match the SDK we link against. The other files show the same pattern: `AppContext.getAppContext()` becomes `AdCoreManager.getAppContext()`, and the `unnamed` image listeners become `SimpleImageLoadingListener`.

For the app id I'll call `AdCoreManager.getWxAppId()`, since `AdCoreManager` is the class the rest of the code base now uses for core accessors. I should still confirm it exposes that static method with the same meaning as before. For the callback, universal-image-loader's `SimpleImageLoadingListener` is the right fit. It is an adapter with empty default methods, so our anonymous class keeps overriding only `onLoadingComplete(String, View, Bitmap)` and the signature stays the same. Writing a full `ImageLoadingListener` would mean adding empty stubs for no gain.

One edge case carries over unchanged. On load failure or cancellation nothing happens, so the share silently does nothing; this change doesn't touch that. The early return on an empty `userName` also stays. Besides this file, the dialogs, `UserService` (its callback becomes `IAddCoinCallback`) and `InnerBuyPresenter` need the same kind of rename to compile, while `WithdrawProvider` needs its controller calls renamed to `newRequest`, `fail` and `success`. A test should check that both entry points create the API with the id from `AdCoreManager`, and that a completed icon load still leads to a share request on the worker thread.